On the appointment screen, choosing a free time slot in the time dialog does not record that time as the order time. The technician and coupon screens can then be sent a stale or empty time. In the same way, picking a coupon sets its value but drops its ID. Both should carry through to the order.

In the btn_dialog_time_control_finish branch, when the slot's label is not "约满" and the network is up, the code dismisses mSelfTimeControlDialog and calls doShowNewDateTimeValue. It never sets mOrderTimestamp. The existing comment says the confirm button recomputes it from the wheel positions. That doesn't help the screens opened before confirm. The value is already at hand as mTimeControlTimestamp[mDateCurrentPosition][mTimeCurrentPosition], so I assign it just before dismissing. That keeps it after the full-slot check and the network check, so a full slot or an offline tap leaves the old timestamp alone. I should still check that the two position fields match the wheel at this point.

In the coupon result handling, mCouponValue is parsed from ConstantUtil.mCouponValue, but mCouponID is not taken from ConstantUtil.mCouponID. The order can then carry a discount with no coupon, or with the wrong one. I copy the ID in the same branch so the value and the ID always change together. Tests should confirm three things: confirming a free slot sets the order timestamp, a full slot leaves it unchanged, and a returned coupon sets both fields.